When the replication processor handles a block of records and the final database commit for that block fails, the failure only goes to the debug log. The block is still reported back to the sender as if it succeeded, and its outcome is left in doubt: the sender believes the data landed, and nothing tells it to resend. A failed commit should instead leave nothing of the block behind, and the block should be reported with a failed status so the sender knows to retry. A test should cover this case.

Right now ReplicationXMLProcessor builds the response for each block through prepareResponse before it decides whether to commit or roll back. When blockStatus is true it calls commotBatch on the ReplicationDAL. That method catches any exception from m_Connection.commit(), writes it to dbg, and returns normally. The existing comment in it admits the problem: the caller cannot tell whether the work was committed. So the response carrying the success status is already in the buffer before the commit is attempted, and a commit failure can neither reach it nor change the status.

The fix has two sides. commotBatch should declare SQLException and rethrow after logging, so the caller can see the failure. I keep the dbg call so the log looks the same as before. In the processor, I move prepareResponse and the debug print of the response to after the commit/rollback decision. I wrap the commit in a try that catches SQLException, sets blockStatus to false, and calls rollbackBatch, so the connection isn't left in an undefined state. I could have had commotBatch return a boolean. Throwing matches how a JDBC failure normally travels, and since the commit is a raw JDBC call, SQLException covers the realistic case. I should probably check whether commotBatch has other callers, because the new checked exception will break their compilation. Rolling back after a failed commit could itself throw. That exception would probably escape to the outer catch of Exception e1, which seems tolerable, but I should confirm what that handler does. Later blocks in the same request are processed as before.

The test needs a commit that fails on demand against the real test database. I plan to subclass ReplicationDALDcDAO and override setReplicationDAL. The override wraps the DAL's connection in a java.lang.reflect.Proxy that throws SQLException("commit refused") on commit and delegates every other method, then calls super. This relies on ReplicationDAL exposing getConnection and setConnection taking the context, which I still need to verify.

The test sends a single STDCIF block with an insert for customer 000126. It asserts two things. First, the response contains HOSTKEY="000126" MOD="1" STATUS="F". Second, a select on FBTM_CUSTOMER for that key finds no row. Together these pin down both the status the sender is told and the rollback. If the response were built before the commit again, the status check would fail.